The board solver is very hard to follow because most of its names describe something other than what the values do. Level fields called gold and silver scores hold the board width and height. A "max moves" field picks who plays first, and "max undos" is the win percentage. Cell "power", "weight" and "score" are really health, attack and pending damage. The effect hooks it calls on the map screen are named for healing, defeat and loading, but they play buff, debuff and capture effects. Rename all of these to match their roles, without changing how any game plays.

Right now the solver reads its board size from level.goldScore and level.silverScore. It sets the starting turn from level.maxMoves parity and compares the owned-cell percentage against level.maxUndos. It treats level.powerUpIds as the boss list. On cells, power is current health and pendingDelta is a health bonus from neighbours. bonus is an attack bonus, score accumulates damage until resolveQueued applies it, and locked marks a tile that strikes first. On scenes, weight is attack, maxPower is maximum health and acceptMask is the set of arrow directions. Every one of these names points the reader the wrong way. The comments already have to explain that goldScore is really a width.

The cause is simply the names, not the logic. So I want a pure rename in which every expression keeps its shape and only its identifiers change. The solver's fields become playableCount instead of filledCount, since it is set from the count of playable cells and used as the denominator of the fill percentage. resolvedCount replaces mergeCount, because resolveQueued increments it and type 5 healing checks it to see whether any attack has resolved yet. The two shared Effect instances become attackerEffect and targetEffect, and their count field becomes extraDamage, since it is added straight into damage. scoreMove becomes scoreCell, because it scores one occupied cell from its health, attack and reach rather than scoring a move.

I could add accessors or short comments and leave the fields as they are. The comments in this file already show that approach failing, because readers still trip over the bare names at each use. Renaming the fields on LevelData, Scene and GameStateCopy themselves fixes the problem in every file that touches them.

The map screen hooks need the same care. MapScreen.instance.load(cell) is what clearCell and a conversion in resolveQueued call to play the capture effect, so it becomes playCaptureEffect. playHealEffect is used by notifyChanged for any stat boost, so it becomes playBuffEffect. playDefeatEffect fires when an attack carries flag 2, or when a cell is weakened by neighbours, so it becomes playDebuffEffect. The random helper used to pick among the best candidates becomes MathUtil.nextUpTo. That name has to match whatever MathUtil ends up exposing, and I still need to check its bound semantics so the pick range stays as it is. Local variables such as acceptMask in propagateFrom and scoreCell can keep their names, because they are only local.

Every reader of these fields elsewhere has to move in step. That covers LevelData's reader, where field order must not change because each read advances the stream. It also covers the renamed map screen fields and the rules test, plus probably other files that draw cells or show unit stats. I need to search for each old identifier before I consider the rename finished. In LevelData only names change, so the read order and the byte versus short reads stay exactly as they are.

The existing BoardRulesTest builds scenes and a level directly, so it has to use the new names: maxHealth, attack, arrowMask, boardWidth, boardHeight, firstPlayer, winThreshold and bossIds. It should keep pinning the same outcomes. After an attack, the defending cell still ends at health 2 with owner 0, and the cleared cell still has no scene. If the test keeps passing with only the identifiers changed, that shows board size, turn order, win threshold and damage resolution still come from the same stored values.